The chat screen's code is hard to read. The list that tracks which dates already have a day separator in the message list has an unclear name. The Firebase listener callbacks name their second parameter just "s". The shared preferences are opened with a bare 0 and a comment explaining that it means private mode. Nearby classes in the chat and sign-in flow are getting the same kind of cleanup. The goal is to make intent clear from the names and constants without changing any behaviour: separators, blocked-user handling and saved preferences must work exactly as before.

In the chat activity, a list field called `listMess` records formatted dates. When a message is added, its date is checked against that list. If the date is new, it is appended and the message gets `setSeparateurVisible(true)`, so only the first message of each day shows a separator. `initChat` resets the list together with `chatMessages` and the adapter. Nothing in the name says it is about separator dates. The `ChildEventListener` overrides name their `String` argument `s`, which hides that it is the key of the previous sibling. `initSharedPreference` passes a literal 0 and leans on a comment to explain it.

I'll rename the field to `separatorDates` and update both places that use it: the check-and-add in the message-adding path and the reset in `initChat`. The field has package-private visibility, so I still need to search the package for any other reference before renaming. I'll rename the listener parameters to `previousChildKey`. Parameter names are not part of an override's signature, so `onChildAdded`, `onChildChanged` and `onChildMoved` still override correctly. Finally, I'll replace the 0 with `Context.MODE_PRIVATE`, which is the same value, and drop the comment, since the constant says it. I need to check that `android.content.Context` is imported in this file. If not, I'll add the import.

I considered changing the separator bookkeeping to a set, which would make the `contains` check cheaper. But that is a behavioural change, however small, and this pass is meant to be naming-only. A chat's list of distinct dates is short anyway. I'm keeping it a list for now.

The other files get matching cleanup. `_DialogConnectToChat` drops redundant casts from `getTextInputLayout()`/`getEditText()` and renames `string` to `savedEmail`. `ChatListAdapter` renames `footerView` to `parent` and `c` to `v`. `SignInActivity` uses `Build.VERSION_CODES.N` and `ConnectivityManager.CONNECTIVITY_ACTION` instead of the raw values, drops casts, and renames parameters. Nothing about runtime behaviour should move. A test should pin down the separator rule: the first message of each date is flagged visible, later same-day messages are not, and after `initChat` the first message of a previously seen date is flagged again. A check that preferences written before and after the change come back through the same `RADIO_PREFS` file would confirm the mode swap is neutral.